When no title_margin attribute is set on HxNickEditText, the top margin of the root layout comes out much larger than intended. That is because the default is converted from dp to pixels twice. The default spacing should be 17dp on every screen density, so layouts look right without setting the attribute explicitly.

Right now the constructor reads HxNickEditText_title_margin with getInt and passes the result through DimenUtils.dp2px before assigning it to layoutParams.topMargin. The comment says the attribute is an integer in dp. The fallback passed to getInt, though, is already DimenUtils.dp2px(context, 17), which is a pixel value. When the attribute is missing, that pixel count is treated as dp and converted a second time. The margin then grows with density squared instead of density. On a device with density above 1 it is clearly too big. It only looks correct at a density of 1.

The fix is to make the default a plain 17, in the same dp unit as an explicit attribute value, and keep the single outer dp2px. I'll leave the attribute type alone and not switch to a dimension reader, because existing layouts supply plain integers in dp. A test should check that the default gives the same topMargin as an explicit title_margin of 17, and that this equals dp2px(context, 17) on a high-density configuration.